The cloud sync test only checks that a newly uploaded incremental part in the sync folder gets picked up by the other instance. It never checks that a replaced full copy of the database (the "main" file, as after parts are compacted) is also noticed and merged. That path needs coverage so a regression there is caught.

Right now the test exports an auto-sync part after adding "Later", uploads it under a "first copy" Dropbox client and waits for `hasAccount("Later")`. Nothing exercises the case where another copy compacts its parts and rewrites `/base.sync/main`. If the watcher only reacts to new part files, a change that lives only in the full copy would be lost, and the test would never show it.

I'll extend the same scenario rather than write a new test, so the fake server setup and the second instance are reused. Before stopping sync, I add a "Whole" account and write the full database with `DataBase.SaveAs` to a temp file. That change is never exported as a part. For the part upload, I keep the `DbxClientV2` in a local so I can reuse it. I assert that "Whole" is still absent, which proves it isn't already present through some other route. Then I upload the saved file over `/base.sync/main` and await "Whole". The test should pin down that overwriting main alone is enough to bring its contents in.